The app reaches the signed-in user through several differently named accessors on CurrentUser: getCurrent, getCurrentUser and getInstance. Callers across tracking, notifications, sign-in/sign-up and profile screens use them interchangeably. It is unclear whether they differ. New code keeps picking whichever name it sees first. I want one accessor name used everywhere, including the location tracking service, with the same null-when-signed-out behaviour. Reading and maintaining user-dependent code should then not require checking which variant is meant.

In the tracking service, five places fetch the user with CurrentUser.getCurrent(): handleLocation, startTracking, onConnectionSuspended, onConnectionFailed and removeLocationUpdates. Each then relies on a null check or on the registration and installation conditions. Other classes reach the same object through getCurrentUser() or getInstance(). I'm collapsing these onto a single static accessor, get(), and switching every call site in one pass. Keeping the old names as aliases would preserve the ambiguity the cleanup is meant to remove. I still need to confirm that the three old methods really returned the same thing. BaseNotification treats the result as a session and calls getUser() on it. MessageLoader dereferences it with no null check. So the unified accessor must keep the same type and the same null semantics, or those callers change behaviour.

Inside this service, only the accessor name changes. The surrounding conditions, the lock handling and the pendingAction logic are left alone, so tracking decisions should be unaffected. The same sweep touches TrackingSettings, BootTrackBroadcastReceiver, PhoneUtils, the loaders and the sign-in, sign-up, profile and mission activities. Javadoc that names the old method, as in SignInActivity.onLoginSuccess, needs updating too. I'm also renaming FontLoader.setFont to applyFont in the same pass. A test should pin down that the accessor returns null when nobody is signed in and the same instance as before when someone is. After the rename, a full build should show that no references to the old names remain.